The app's screens and models talk to each other through "local_broadcast" intents that go out as ordinary system-wide broadcasts. Internal events such as post_deleted, follow_changed, like_changed and link_extracted leave the app process when they only need to reach the app's own screens. The in-app messaging should be confined to the application, and the Robolectric tests should still be able to send these events and check which ones were delivered. After the move, nothing sent as "local_broadcast" should show up as a system broadcast.

Screens such as UsersActivity now register their receivers with registerReceiver and send with sendBroadcast. The tests rely on this. They read what was sent from shadowOf(application).getBroadcastIntents(), and they inject events with activity.sendBroadcast. Once the app moves to LocalBroadcastManager, both test paths break. Shadow broadcast recording no longer sees the in-app intents, and a system sendBroadcast no longer reaches receivers registered with the local manager. The test helper Await has to send and record on the same channel the app now uses.

LocalBroadcastManager is a process-wide singleton that keeps a reference to the first context it was created with. Robolectric makes a new application for each test, so a manager left over from the previous test would still hold that test's receivers, which could be destroyed activities. In backend(), which every test already calls, I clear the static mInstance through ReflectionHelpers so each test gets a fresh manager. I then register a recorder for "local_broadcast" that appends every intent to a list, and clear that list first. localBroadcasts() returns a copy as a Stream, because the tests already use stream filters and a copy keeps iteration safe if more intents arrive. sendLocal() takes the place of activity.sendBroadcast. It sends asynchronously, so callers still need Await.until to run the main looper.

The recorder has to be registered after the reset, so that it lives on the new instance the app's screens will also use. The tests should pin down three things: the app's events show up through localBroadcasts(), injected events reach the screens, and no "local_broadcast" action appears in the shadow's system broadcasts. The link_extracted check in MainActivityTest covers that last point. The remaining screens and models that still use system broadcasts probably need the same switch.